The shop-loading helpers on StoreRepository have misleading names. The paged one is called "by query" but leaves all query texts unset, and its paging config parameter is named retryPolicyFactory. The observing one is called "load...Page". Give them names that describe what they return, and update every caller.

Today loadShopsByQueryWithDefaults returns a Flow of PagingData from observePagedStores, and it passes null for all three query arguments. Its PagingConfig parameter is called retryPolicyFactory, though it only supplies pageSize and the config itself. loadShopsPageWithDefaults observes stored shops and fetches no page, but the KDoc of loadShopsWithDefaults points readers to it as the thing that sees the stored shops. Callers in this view model and two others pass the parameter by name as retryPolicyFactory, and one of them imports the function under an alias. I rename the paged helper to observePagedShopsWithDefaults and its parameter to pagingConfig. I rename the observing helper to observeShopsWithDefaults and fix the KDoc reference.

I considered keeping deprecated aliases for the old names, but every caller is in this project, so a plain rename is cleaner. The import alias largeRetryPolicyAlt for largePagingConfig is also misleading, but I leave it alone for now. This is a pure rename, so behaviour stays identical. The compiler catches any missed call site, and existing tests need only the new names.